Anonymous visitors who commented with their email never get comment-based access. The check reads an "email-hash" annotation on the comment owner, which guest comments probably don't carry, so the match fails. Guests whose approved comment matches their email should be granted access.

Right now the access check filters the subject's comments. For each one it requires approved to be exactly TRUE. It then compares the caller's emailHash against normalizeHash of the owner's "email-hash" annotation. For guest comments the owner is stored with kind Email and the address as the owner name, and that annotation is probably never written. So storedHash ends up null and the comparison can never succeed. I'll derive the stored value from the owner itself instead. When owner.getKind() equals Comment.CommentOwner.KIND_EMAIL, I hash owner.getName() with hashAnonymousEmail, the same function used when the hash is issued. Any other kind yields null, so non-email owners don't match. I don't add an annotation write, because existing comments would still lack it.

normalizeHash probably becomes unused here and needs a look. I should check that hashAnonymousEmail normalizes case and whitespace consistently on both sides. Tests should cover these cases: an approved email-kind comment matches; an unapproved or null-approved one doesn't; a non-email owner doesn't; a different-case address matches only if hashing normalizes it.